GridPlayTest and HintTest each keep private copies of the same two helpers. One clicks a view and then drains the main looper. The other reads the latest toast text and clears it. Both tests exercise a running game, so these belong in a shared base for game tests, to stop the copies drifting apart. Test behaviour should stay the same.

Both test classes extend AppTestBase. Each defines a static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Each also defines a toast() that reads ShadowToast.getTextOfLatestToast() and resets it. The copies are identical, and every game-level test that needs them would otherwise paste them again. GameTestBase already extends AppTestBase and already holds game helpers such as dialog(...) and a click(DialogFragment, int). So I'll move the two helpers there as protected statics and have both test classes extend GameTestBase. The alternative is putting them in AppTestBase, but they are only about interacting with the game, so GameTestBase fits better.

The click(View) overload has to sit next to the existing click(DialogFragment, int) without ambiguity. The differing parameter lists handle that. In the base it can call the shared idle() instead of reaching for shadowOf directly. I'll document that toast() clears what it reads, because tests depend on that. Once the helpers are gone, the Looper, ShadowToast and shadowOf imports go unused in GridPlayTest and HintTest, as does View in HintTest, and should be removed. GameTestBase needs the ShadowToast import, and I should check that it already imports View. The existing tests themselves should pass unchanged.